The generated binding classes still call helpers through opaque names. Titles and text are set through n0.b_2.b, and margin and image helpers come from util.Extensions. The dialog's bottom margin and title should go through the named, standard binding adapters that the other bindings are moving to, so this code is readable and matches the rest.

In this binding, executeBindings does two things. When the insets or record bits are dirty, it sets the card's bottom margin through Extensions.setBottomMargin. When any of bits 0x5 are set, it sets the title with n0.b_2.b. That name is unclear and says nothing about what it does. Judging by its arguments and the other bindings that call it, it is probably a text setter. The sibling bindings are moving to androidx.databinding.adapters.TextViewBindingAdapter.setText for text and to adapters.ViewAdapters for the view helpers. This file should match them, so every binding goes through the same named adapters.

The change swaps the util.Extensions import for adapters.ViewAdapters and calls ViewAdapters.setBottomMargin with the same card and spacing value. The title text goes through the fully qualified TextViewBindingAdapter.setText. The dirty-flag conditions and arguments stay the same, so behavior should not move. I still need to check that ViewAdapters.setBottomMargin takes the same parameter types as the old helper and applies the margin the same way. A test should bind a record with insets and check the card's bottom margin and the title text, including a rebind where only the 0x5 bits are dirty.